Several domain bridges in the player layer, including the player bridge, still reach into the player repository inconsistently: some assign its fields directly, some call setters, and `playAudio` is called with differing argument names. These callers need to line up on one repository interface so the module builds and every bridge updates the player state the same way.

The player bridge reads `playerRepository.audioRingingType` as a property in `convertAudioType` and when restarting playback. It passes that value to `playAudio` under the name `audioType`. For Audio, Video and Podcast media it assigns `currentProgram` and `mediaInfo` directly. The sibling bridges in this round are moving to `setCurrentProgram`, `setMediaInfo` and a `playAudio(autoPlay, url, typeAudio, delay, scope)` signature, so this file has to follow. Otherwise it no longer matches the repository and probably does not compile. I keep behaviour identical. The same value is read and written, the order stays current program before media info, and the list check on the ringing type stays as it is. Mixing property access here with setters elsewhere would leave two ways to change the same state, which is why I am not doing that.

The named-argument rename is easy to miss, because a mismatched name fails only at compile time. A test should show three things. Restarting playback hands the repository's current ringing type to `playAudio`. Both the program and the media info are set for the three listed audio types and left untouched for the others. A null media still leaves the previous current media in place.